In the detection-list request in AACheckVSActivity, the local OkHttp request builder is named `get`. It reads like the HTTP verb or a getter rather than a builder. The variable should get a descriptive name so the request code is easier to read and maintain, with no change in behaviour.

The method builds a `ParamBuilder` with `deviceType` set to 0 and makes a GET builder through `MakeBuilder.make().get(...)` on the full `NetUrl.URL0DetectionList` URL. It then passes `get.build()` to `NetworkCacheUtil.requestDataWithNetworkCheck` along with the context, an empty `JSONObject` and a callback. Naming the `Request.Builder` `get` is confusing because the same line already calls a `.get(...)` method, so `get.build()` looks like a chained call rather than a variable. I'll rename it to `requestBuilder` and update its one use.

This is a purely local rename. The variable is `final` and declared inside the method, so nothing outside can refer to it. It is worth checking whether the anonymous callback refers to it, although it probably doesn't. The request URL, parameters and callback handling all stay exactly as they are. No new test is needed beyond confirming that the file compiles and the detection list still loads.